The parameter names of the want-to-listen list loader are misleading. The first argument is called a "type", but it is really the page being requested. The other two are called page number and page size, but they actually carry the page size and a play-history query flag. Callers and reviewers can easily pass the wrong values. The names and comments should describe what each argument means. Loading and error handling must behave exactly as they do now.

Today `getAblumList(type, page_no, page_size)` forwards its three arguments in order to `mService.getWantToListenList`. It also branches on the first one. When it is 0, the method checks `CommonBaseUtils.isNetworkAvailable()` and, if offline, calls `onEndFreshingView` and `onAdapterNetworkError` without sending a request. When a request with 1 fails, it calls `onGetAblumListError`. Any other failure only ends the refresh. The branching only makes sense if that first value is a page index, so "type" is probably just the wrong name. The other two names are probably shifted as well: they look like page size and a query-play-history flag. I am renaming them to `page`, `pageSize` and `queryPlayHistory` and rewording the Javadoc and inline comments to talk about pages.

I will not reorder the arguments to match the old names. That would change what gets sent to the service and break every caller. A pure rename keeps the positional order, the `page == 0` and `page == 1` checks, and the request itself unchanged. Callers still compile, but the local names they pass in deserve a look. `WantToListenManager.updateMark` gets the same treatment: its parameters become `ablumId` and `storyCount` and are forwarded in the same positions. A test should pin down the following: the arguments reach the service in the same order; page 0 while offline produces the two view calls and no request; a page 1 failure calls `onGetAblumListError`; and any other page's failure only ends the refresh.